The shared probe base class is still named ProbeDesigner in the design package, even though it acts as a search engine over a template. Its subclasses also reach it by inconsistent import paths. The beacon designer, along with the MLPA, PAM array and TaqMan designers, should extend the base class from one agreed location under a name that says what it does.

BeaconDesigner currently imports com.braderen.common.probe.design.ProbeDesigner and extends it. The same base class is reached elsewhere through probe.design and, in one PAM array designer, through probe.search. The base class walks a template scoring candidate probes, so calling it a designer and placing it under design is misleading. It also sits beside concrete designers such as PositionProbeDesigner and SequenceProbeDesigner. I am moving it to probe.analysis as ProbeSearch and repointing every subclass at it.

For BeaconDesigner only the import and the extends clause change, and I expect its overrides to compile unchanged if the inherited API is identical. ManualBeaconDesign needs more care. It instantiates the base class directly with a stem sequence argument, so it has to switch to SnpProbeSearch instead. I still need to check PositionProbeDesigner and SequenceProbeDesigner, which TaqManDesigner now assigns to a ProbeSearch variable. A full compile plus the existing beacon design tests should confirm that candidate output is unchanged.